In the chat list, VIP red packet rows can show the wrong icon. After scrolling, a reused row sometimes keeps the icon of the packet it showed before, because a status outside the handled cases leaves the image untouched. Worse, after I open a packet and the server replies late, the "finished" icon can land on a different packet's row that has since taken over that view. The request also seems able to use another packet's id. Each row should always show its own packet's state, and a late reply should only change the row it belongs to.

Right now the provider keeps redPacketId as a field and overwrites it on every bind, so it always holds whichever message was bound last, not the one the user tapped. The click path reads that field, along with sendUserId, imType and imId, which are also provider-level state (probably filled in from the clicked message just before the holder lookup). Any of them can change while the server request for the status or the open call is still running. When the success callback arrives, it writes mine_vip_message_finish straight into the ViewHolder it captured at click time. That view may have been recycled for another message by then, so the finish icon shows on the wrong row.

My fix has three parts. First, at the top of the click work, after the try block, I copy the four provider fields into locals so every callback uses the packet that was actually tapped. Second, I store the bound packet's id on the ViewHolder itself, as a new redId set in bindView. Before the async callback touches ivRight, it checks that holder.redId still equals the captured id. I could instead call for a full rebind or notify the adapter, but the code already chose to update the holder directly so the row changes at once. A guard keeps that behaviour and stops it from reaching the wrong row. The database write with insertOrReplace still runs either way, so a row that was recycled will pick up the finished status from the local record the next time it is bound.

Third, the status branches in bindView for both the right and left images end in an else-if on GET_FINISH. Any other status value sets no image, so a recycled ImageView keeps its old drawable. I turn that last branch into a plain else that sets the normal icon, for both sides. Then every bind writes some image. This makes any unexpected status look like the default, which I think is the right fallback.

A test should bind a holder to packet A, start the click, rebind the same holder to packet B before the callback fires, then finish the callback. It should check that B's image is not changed to finish, while A's record is still stored. A second check should bind a status value not covered by the earlier branches onto a holder that shows a "get" icon, and confirm the normal icon replaces it on both sides.